The TargetLink upgrader still builds expression values and reaches the model's name through older entry points of the model API. Those entry points have been renamed elsewhere, so the upgrader should use the current names and behave exactly as it does today, renaming mismatched models and giving unnamed local data the name "untitled".

In `upgrade`, when the model's name does not match `modelPath` (compared with `equalsIgnoreCase`), the upgrader builds an `ExpressionValue` from the path text and sets it on the model's name parameter. Further down, any `ChartLocalData` with a null name attribute gets a `NamedParam` called "name", holding an "untitled" expression, with `ParamOrigin.DEFAULT`. Both places use `ExpressionValue.fromText`, and the first also uses `getNameParam`. The model API now calls these `ExpressionValue.of` and `getNameNode`, so this class has to follow the new names or it will not compile.

I am only changing the names at the call sites. The rename condition, the "untitled" fallback and the `NamedParam` construction stay as they are. I still need to check that `of` wraps plain text exactly as `fromText` did and does not parse it as an expression. If it parses, a path with odd characters could come out differently. Existing tests should still show a case-insensitive rename and an "untitled" name for local data that has none.